The composable lambda classes in the app's UI content package still compile against the stock androidx Compose APIs. They import Modifier, RecomposeScopeImplKt, Composer and PaddingValues from androidx. The rest of the project is moving to its own runtime, modifier and layout types, so these classes fail to line up with the callees they invoke, such as SelectableList, ToggleList and OptionList. The content classes should build against the project's own equivalents and keep their behaviour, including the branch selection and the changed flags they pass on.

ListComposableLambda holds a list, a callback and a modifier companion. On invoke it switches on branch. Branch 0 calls Preconditions.SelectableList, branch 1 calls ComposeHelpersKt.ToggleList, and any other value calls ScreenComposables.OptionList. Each call passes the composer and flags computed by RecomposeScopeImplKt.updateChangedFlags(1). The field holder2 and the constructor parameter are typed as androidx Modifier.Companion, and Composer comes from androidx.compose.runtime. The callees and the sibling classes are being retyped to the project's runtime.Composer and modifier types. If this class keeps the androidx types, the calls probably no longer match their signatures.

I'm swapping the imports rather than adding adapters. Composer comes from runtime, updateChangedFlags from runtime.ComposerKt, and the companion becomes modifier.ModifierCompanion. Wrapping or converting between the two type sets at each call site would add noise and could drift, so a straight type substitution is cleaner. The argument to updateChangedFlags stays 1, and the branch switch is untouched, so defaults still fall to OptionList. Whoever constructs ListComposableLambda now has to pass a ModifierCompanion. Those call sites still need a look.

The sibling classes ScopedComposableLambda, MultiCaseInvoker and SwitchingComposableLambda need the same treatment. That covers Modifier2, PaddingValues from layout, MutableState2, FlowCollector from flows, Offset from geometry, and ComposableLambda in place of ComposableLambdaImpl. A test should pin down three things: each branch value routes to the expected composable, the default branch still reaches OptionList, and the flags passed on equal what ComposerKt.updateChangedFlags returns for 1.